Migrations 8, 9, 10 and 11 each carry the same block of code that seeds the business unit and favourite category tables before copying favourites. This block inserts the rows the splash screen inserts, from the same string resources, and keeps rows that already exist. Four copies can drift apart, and any fix to the seeding has to be made four times. The seeding should live in one place, with every migration behaving exactly as it does today.

Right now each of Migration8, Migration9, Migration10 and Migration11 parses R.string.businessUnitJson and R.string.favouriteCategoryJson through ParseUtil.getList. For each BusinessUnit it runs an INSERT OR IGNORE into BUSINESS_UNITS (SLUG, DISPLAY_NAME), and for each FavouriteCategory an INSERT OR IGNORE into FAVOURITE_CATEGORIES. An IOException is caught and only printed. The four copies are identical and sit just before each migration copies favourites, because those favourites reference both tables. The problem is purely duplication.

I will move the body into one static, package-visible method on Migration11 that takes the Context and SQLiteDatabase. Each of the four migrations then calls it at the same spot, right under the existing comment. Putting it on Migration11 means that file already imports BusinessUnit, FavouriteCategory, R, ParseUtil and IOException for the moved code. The other three files can then drop those imports, and I still need to confirm nothing else in them uses them. A separate helper class is an option, but a static method on an existing patch class, referenced from its siblings in the same package, keeps the change small. I must keep the try/catch exactly as it is, swallowing IOException with printStackTrace, so a parse failure still does not abort the upgrade. I must also keep the same statement order and INSERT OR IGNORE semantics, so running several migrations in sequence stays idempotent.

Nothing else should change. A test should upgrade a database through patches 8 to 11, starting both from empty business unit and category tables and from tables already holding some slugs. It should then check that every slug from the two resources is present exactly once, that existing rows keep their DISPLAY_NAME, and that the favourites copied afterwards still resolve their business unit and category.